The unlock dialog that lets a user unlock a material with a video or with diamonds still reaches the running app through the old `CoreApp` holder and uses the old `callback.ResultCallback` type. Neighbouring dialogs, views and adapters are moving onto one shared application base (`com.dorratro.app.base.BaseApplication`) and the SDK bridge callback (`game.sdk.bridge.ResultCallback`). This dialog needs to follow them so the code builds against one app holder and one callback interface. The unlock flow should behave exactly as it does today: the video path, the diamond path, the top-up redirect and the insufficient-balance toast.

Every place in this dialog that needs the app or the main activity goes through `CoreApp.cur()`. The static `showSelectUnlock` builds the dialog on `getMainAct()`. The video branch casts the main activity to `Activity` for `VideoAdManager.clickVideo`. Image setup runs only when the material and the main activity both exist. The low-balance branch passes the app context to `AppUtils.showToastRes` before dismissing. Results travel through `callback.ResultCallback`, both the `Boolean` one the caller supplies and the `Integer` one the video manager calls back. Other classes in the project are switching from their own holders (`Paesabymp`, `PaintApp`, `CurrentApp`) to `BaseApplication`, and from `callback.ResultCallback` or `result.ResultHandler` to `game.sdk.bridge.ResultCallback`. This file would be left referring to types the rest of the code no longer agrees on.

The fix is a straight substitution. I import `BaseApplication` and the bridge `ResultCallback`, and I swap each `CoreApp.cur()` call for `BaseApplication.cur()`. I am not adding a local helper or caching the activity in a field. The code reads `getMainAct()` fresh each time, and the null guard before loading the image depends on that. Caching the activity could keep a stale one alive. Keeping the call sites the same also keeps this file consistent with how the sibling dialogs are being rewritten.

The edge cases stay as they are. The image still loads only when `adData` and the main activity are both non-null, and "mystery" materials still get the fixed centered image. The video label still falls back to "Unlock" when `unlockText` is empty. On a short balance the dialog still opens the top-up screen, shows the toast and dismisses.

Some things still need a look. The `clickVideo` signature on `VideoAdManager` probably has to accept the bridge `ResultCallback<Integer>`. Every caller of `showSelectUnlock` has to pass the bridge `ResultCallback<Boolean>`, and `setResultCallback` has to use the same type. `BaseApplication` must expose `cur()` and `getMainAct()`, and `cur()` must be usable as a context. A test should show the dialog against a live main activity and check three things: the image is set, a successful video result delivers `true` to the callback, and a short diamond balance triggers the top-up navigation and the insufficient toast, then dismisses.